The player cannot report its playback events through the app's analytics tracker, because the tracker does not fit the analytics interface that the player and PlayerSession expect. The same tracker should receive player events, each an event name with its parameters, so they reach Firebase and Mixpanel like every other event.

AnalyticsTracker sends each event to Firebase Analytics and Mixpanel. Callers reach it through trackEvent, through trackWith, or through the log(Function1) alias that the view models use. The player side is being wired to an interface, PlaybackAnalytics, which takes a plain event name and a Map of parameters. ProviderHolder builds PlayerSession with analytics(graph), which is probably typed as that interface. The tracker does not implement the interface, so nothing bridges the two. I could wrap the tracker in a small adapter. It is simpler to have AnalyticsTracker implement PlaybackAnalytics itself. Then the graph's single instance serves both the view models and the player.

The new log(String, Map) overload packs its arguments into a Pair(event, params) and hands it to trackEvent. This keeps one path for building and sending events. It sits next to log(Function1), so overload resolution has to stay unambiguous for existing callers. A test should check that calling log with a name and parameters reaches trackEvent with the same pair.